The test helpers only ever see the single most recently created dialog. When two dialogs are open at once, or when the latest one has already been dismissed while an earlier one is still up, tests can't read or tap anything in the others. The helpers should cover every dialog that is showing, with the newest one taking priority when tapping.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`, but only if it is still showing. So if the newest dialog has been dismissed, a dialog underneath it becomes invisible to `dialogTexts()` and `tap()`. And with two dialogs stacked, only the top one is searched. I'll build the list from `ShadowDialog.getShownDialogs()` instead, keep only the ones where `isShowing` holds, and reverse it so the newest comes first. I'll map each to its `window!!.decorView`, since callers only ever use the decor view. `dialogTexts()` then flat-maps the texts across all of them. `tap()` searches the dialogs and then the root in order, taking the first match. It keeps the old priority of checking dialogs before the root. The old `!!` on the root lookup becomes a throw from `firstNotNullOf` when no view matches anywhere.

Removing `dialog()` breaks its callers. The screenshot runner prints "dialogs:" with the joined `dialogTexts()`. The home test can no longer use `assertNotNull(dialog())`, so it should check that the dialog content appears, such as the "关闭" text. A test worth pinning down is that a tap on text present in both a dialog and the activity hits the dialog.